The loyalty link test waits for "her basket" with its own inline check, copied in several tests. That check also passes while the basket and the customer are both still missing, since a null id equals a null id. The test can then continue before the customer's basket has loaded. The test should wait until the app's basket really belongs to the logged-in customer, with one check that every test shares.

After fetching Lea's customer, the test waits until the basket live data's customer technicalCustomerId equals `customers.customer?.customerId`. If neither the basket nor the customer has arrived, both sides are null, the equality holds, and the wait ends at once. The deep-link handling and the LoyaltyFragment lookup then run against a basket that is not hers. CustomerLoginTest and HubStart.accountTab carry near copies of this condition. CustomerLoginTest already guards against null, but accountTab has the same null weakness.

I'm putting a single predicate in HubStart that requires a non-null id matching RepositoryLocator.customerRepository's customer, and passing it by reference as `done` to waitFor. `customers` here is probably that same repository, but I'll confirm that before dropping the local reference. This is better than patching each lambda with a null guard. Any test that runs this wait should fail or time out rather than go on while no basket has loaded.